The popup test for a text page checks the letter, note and seal overlays, but not the bell that rings alongside them. Nothing pins down how the bell's repeated swing behaves over time. The test should confirm four things: the bell finishes its four swings within five seconds, because a swing with no stated duration lasts one second; tapping the button again starts it swinging anew and keeps it going past the first swing; and leaving the page stops it for good. Without this, a regression in animation timing or cleanup could go unnoticed.

The test `buttonStatesDriveThePopupBesideAText` opens the book on page 2 and drives the button through its states. It uses `settle` to let time pass and `view(root, name)` to check which overlays exist. It says nothing about animations. The bell's controller sits in `root.overlayControllers` under "bell", and its current animation is reachable as `runningAnim.keyframeSet`, an `AnimatorSet`. That gives me a handle whose `isStarted()` shows whether the swing is still running.

The catch is Robolectric's frame delivery. Unless the Choreographer is paused, frames probably do not follow the fake clock, so an animator could run through all its frames at once or never advance in step with time. Then any assertion about "done within five seconds" or "still going after 1.2 seconds" means nothing. So I call `ShadowChoreographer.setPaused(true)` at the start of the test, which makes frames arrive only as the clock moves. I also add a small `run(millis)` helper that idles the main looper in 10 ms steps rather than in one jump. That way each frame's callbacks fire in order and the animator sees time pass as it would on a device. I don't reuse `settle`, because I'm not sure it steps frame by frame, and the timing claims depend on that.

The assertions follow the behaviour I want to pin down. After the seal check, I capture the bell's set, run 5000 ms, and expect it to have stopped: four one-second swings fit inside that window. After tapping the button again, the controller probably builds a new set, so I re-read `keyframeSet` rather than reusing the old reference. After 1200 ms, which is past one full swing, it should still be started. The last step turns the page and expects that same set to be stopped.

One edge is that pausing the Choreographer could slow the existing steps that rely on `settle`. The earlier assertions on the letter, note and seal should still pass, but I'll watch them. I also need to confirm that `overlayControllers` and `runningAnim` are visible from the test package.